The main screen does not show it when a saved tag comes back into range and reconnects. It only reacts to the "connected" broadcast meant for a tag that is being paired. It should show reconnects of saved tags, so users can see their tags' real link state.

In OriginalActivity, makeGattModeIntentFilter subscribes to GATT_CONNECTED, GATT_SERVICES_DISCOVERED, GATT_DATA_AVAILABLE and GATT_RSSI. BluetoothLeService holds one autoConnect BluetoothGatt per saved address. Its comment says GATT_CONNECTED is sent when a scanned tag connects, which makes it the newly paired tag. So the main screen is listening for the pairing event and not for saved tags relinking. The service probably has a separate action for a reconnect, GATT_RECONNECT_CONNECTED, so I subscribe to that in place of GATT_CONNECTED. I am not keeping both, because then the main screen would also react to a pairing connect that the connect screens handle.

The action string must match exactly what the service broadcasts. I still need to confirm the service's send site. The receiver's onReceive in this activity probably compares against the old action too, so that branch must switch to the same string, or the filter change does nothing. A test should pin two things: a saved tag relinking shows as connected on OriginalActivity, and a pairing connect does not reach its reconnect handling.